When today's workout plan contains exercises that have no sets, opening the execution screen for it crashes, and so does leaving it. The screen should open and close normally even when there are no sets, so that users with incomplete or emptied plans are not thrown out of the app.

Right now the activity calls caricaSerie() during startup and then always hands the resulting cursor to valorizzaDTOSerie(serie). That method maps the current row into the set DTO, so an empty cursor probably fails there. Further on, serieEser() uses listaSerie.getCount() to build the "Nx " prefix, and the teardown path calls listaSerie.chiudiDb() unconditionally. If listaSerie can end up null when there are no sets, both of those throw. I am not certain which of these crashes first for a plan with no sets, so I will guard all three.

I only call valorizzaDTOSerie when serie.getCount() > 0, so the DTO is not filled from an empty cursor. serieEser() returns the empty prefix when listaSerie is null. Teardown closes listaSerie only when it is non-null, the same way it already checks esercizi. I considered making caricaSerie always return a non-null, non-empty object, but checking at the call sites is smaller and leaves the normal path unchanged.

Other code that reads the DTO may still assume a set exists, so I still need to check what the cronometro label and the header do with an unfilled DTO. A Robolectric test should delete every ALLENAMENTI_SERIE row for the plan, build the activity, set it up and destroy it, and assert that it ends up destroyed without throwing.